The "my publish" management screen still builds its title bar through the old TitleBar API, which no longer matches the new title bar model the rest of the app now uses. The screen should create its bar the new way and still show the "my publish list" title with no right-hand action.

Right now onCreateTitleBar in MyPublishCommonManageFragment returns a TitleBar. It gets one from the factory, sets the title to xwc_my_publish_list, and clears rightButton so that no right-side control appears. The title bar factory now hands back TitleBar2, which has leftAction and rightAction in place of leftButton and rightButton. This fragment still uses the old type and field names, so it won't compile against the new API. The base fragment's onCreateTitleBar signature probably changed to TitleBar2 as well.

This fragment only needs to move to the new names. That means changing the import, the return type, the local variable type, and replacing rightButton=null with rightAction=null. The behaviour should stay the same: same title, no right action. I'll keep using ServiceLocator with the plain createTitleBar(getActivity()) overload, since this screen has nothing extra to configure. The main check is that a null rightAction still hides the right slot the same way a null rightButton did. A quick UI check should confirm the title text and that the right side is empty.